Calling setDebugMode before the ad SDK finishes initializing has no lasting effect. Initialization runs later, after the token fetch, and turns AppLovin's creative debugger back off. Debug mode should stay on whenever it has been requested, whatever the timing, so testers can inspect creatives.

Right now doInit always calls setCreativeDebuggerEnabled(false) on the AppLovin settings. The comment there says doInit runs after the token fetch. So if an app calls setDebugMode early, doInit later undoes it, and the debugger stays off for the rest of the session. The cause is that setDebugMode only flips the SDK setting and keeps no record of the request. doInit has nothing to read, so it falls back to false.

I'll add a creativeDebuggerEnabled field that setDebugMode sets to true, and have doInit pass that field to the SDK instead of the hard-coded false. I mark it @Volatile because setDebugMode and doInit probably run on different threads, given the async token fetch in between. I'm not gating the call or skipping the reset in doInit, because passing the stored value keeps the default-off behaviour when debug mode was never asked for. There is no way to turn it off again, since setDebugMode only enables, so a one-way flag is enough.

A test should call setDebugMode before init completes and check that the debugger is still enabled afterwards. A second case should skip setDebugMode and check that init leaves the debugger disabled.